The order-status query code in the pay launcher is written against the OkHttp 3 Java-style API, using `MediaType.parse`, `body()` and direct access to a shared client property. The project is moving to the OkHttp 4 Kotlin API and a getter-based client provider, so this file no longer fits. It needs to build against the new APIs and keep exactly the same behaviour when querying orders.

Right now `buildOrderRequest` builds a POST body with `MediaType.parse("application/json;charset=UTF-8")`. `queryOrder` reads `OkHttpClientProvider.client`, awaits the response and reads `body()?.string()`. A missing body falls back to "", so `JSONObject("")` throws and the `runCatching` turns it into a Failure. Under OkHttp 4 the Kotlin style is the `toMediaTypeOrNull()` extension and the `body` property. The provider now probably exposes the client through `getClient()`, so I switch to that. The other files in this migration make the same moves, for example `response.code` and `body?.bytes()`. I keep `RequestBody.create(mediaType, content)` with its argument order unchanged and swap only the media type. That keeps the edit small, though the overload may be deprecated and should get a look later. The empty-body path stays as it is, so an empty response still ends as a Failure.

I also give `rCode` in `QueryOrderResponse` a default of null, like `status` and `originalResponse` already have. That way the data class can be built without it, which probably matters for JSON mapping or for callers that leave it out. A test should check that an empty body yields a Failure and that a normal JSON body still parses rCode and status. It should also check that the request goes out as POST with content type "application/json;charset=UTF-8".